Device registration with the push server counts as a success whenever a reply comes back. If the server refuses, with a non-zero code in the reply's status, the page should get 0 rather than 1, and the app should not remember the device as registered. Otherwise it never retries and push messages silently stop arriving. An empty user should still answer 0.

The registerDevices handling probably looks only at whether the HTTP call went through. It answers 1 and may set the stored registerSuccess flag in the "merchants" preferences without reading status.code in the body. I'll make only code 0 count as success. Any other code should answer S01 cb n0 and leave registerSuccess false, and a failed request or a denied phone-state permission should also answer 0. That keeps the flag a true record of a completed registration, so a later call can try again.

The test should pin this down. The mock server is queued with a refusal first and then an ok. After the permission is granted, the first call must give n0 and the flag must read false. A second call with the same user must give n1, and the recorded request must still be the POST to the register path. The empty-user check moves to the end. Results pile up, so by then an n0 is already in the log and contains would pass for the wrong reason, so it has to assert that the log ends with n0. Running it last probably also keeps it clear of the permission prompt, if the state is now asked for before the user is checked. That ordering still needs a look in the plugin.